Two waypoint bugs need fixing, and the tests need to pin them down. When the waypoint search filter runs, the fragment's `waypointList` field is replaced on a background thread while the list on screen still shows the old rows. A row tap in that window can open the wrong waypoint. The field should change only when the visible list changes.

Separately, in a locale that uses a comma decimal separator, opening a stored waypoint for editing and saving it again can corrupt its position. Its latitude should come back unchanged whatever the device locale is.

Today both the list query and the filter query in `WaypointsFragment` assign `waypointList` and sort it inside the `AsyncTask.execute` runnable. Only afterwards do they post to the main looper to hand the list to the adapter. The field that row taps read therefore runs ahead of the adapter. The fix is to keep the query result in a local and do the assignment, the sort and the adapter update together in the posted runnable.

`j17ListSearchAdd` currently locks in the broken behaviour. It busy-waits until `screen.waypointList.size()` reaches 2, which is the off-thread write, then sleeps briefly and checks that the adapter still has 3. Once the field moves to the main thread, that loop would simply time out. I need a different way to know the query has finished but the main thread has not yet run. `AsyncTask.execute` probably goes through the default serial executor, so a runnable queued right after typing the filter runs after the filter's query. Counting down a latch there and awaiting it for up to 10 seconds gives that moment without polling or sleeping. At that point both the adapter count and `waypointList.size()` should still be 3. After that, the existing `waitFor` on the adapter reaching 2 and the names check stay as they are.

For the locale problem, `CreateWaypointFragment` fills the minute and second fields with `String.format("%.3f")` and `"%.1f"`. Under a German default locale these produce commas, and the value read back on save is then probably misparsed or rejected. Pinning those formats to `Locale.US` is the smallest fix. The comment there notes that `compareLatitude` and `compareLongitude` rebuild the same strings, so those still need a look to make sure they stay consistent. I'm not reaching for locale-aware parsing, because that would spread the change to every place that reads the fields.

The test switches the default locale to `Locale.GERMANY` right after the "33° 52.500' S" row is checked. It then edits that waypoint, saves it, and asserts the stored latitude is -33.875 within 1e-9. The default locale is process-wide, so it must be restored in a `finally` block, or later assertions and other tests would run under German formatting. The latch wait needs `throws Exception` on the test method.